In PrescriptionNew2Activity, some parameter names don't say what they hold. setInputVisible takes a bare `b`. searchMedicine names its first two arguments `prescription_id` and `qt_name`, but callers actually pass a pharmacy id and a medicine-state name. Readers get misled about what the medicine search sends. Rename them to match their real meaning, consistent with the sibling prescription screens, with no behaviour change.

setInputVisible(boolean b) shows or hides the medicine input panel, sliding it in or out over 200 ms. A name like `visible` makes each call site read naturally. searchMedicine forwards its first two arguments straight into PrescriptionService.searchMedicinesByPinyin. Those slots carry the pharmacy id and the medicineState name, which is how PrescriptionNewActivity's requestMedicines is being renamed in the same pass. So `prescription_id` is simply wrong, and `qt_name` is opaque. I'll use `pharmacyId` and `medicineStateName`, matching the other activity so both screens read the same way.

These are private method parameters, so nothing outside the class depends on the names, and there's no API or serialization concern. The bodies only need their references updated: the `if` in setInputVisible and the service call in searchMedicine. Argument order and values stay exactly as they are, so the request to the server doesn't change. No new test is needed. Compiling and a quick check that medicine search and the input panel still work is enough to confirm it's a pure rename.